On the order success screen, the divider decorations on the "take" and "post" lists pass the orientation as a bare literal 1. That makes it unclear what the number means. The orientation should be stated by name so the intent is obvious, without changing how the lists look.

In this setup code, both rvTake and rvPost get a DividerLinerItemDecoration built with the context, the integer 1 and the recyclerview_divider drawable. The 1 is clearly meant as an orientation. In the RecyclerView library, LinearLayoutManager.VERTICAL equals 1, so these vertical lists already draw their dividers correctly. The only problem is readability: a reader has to know that constant's value to see what the literal means. Using LinearLayoutManager.VERTICAL keeps the value the same and makes the argument self-explanatory. I could define a local constant instead, but the LinearLayoutManager class is already imported and in use for the layout managers, so there's no reason to add another name.

Both call sites need the same edit so they stay consistent. I'll leave the adapters and layout managers alone. Whether DividerLinerItemDecoration compares orientation against LinearLayoutManager's constants or its own probably needs a quick look, but since the value is unchanged, behaviour can't shift. A test is barely warranted; at most, a check that both lists still show dividers between items.